The country picker dialogs no longer build. The code that sets the dialog's search-query title on its binding, and the country on each row's binding, is rejected by the compiler. The country list sheet should build again and work as before: the title appears in the header and every row shows its country.

In CountryListDialog2, onViewCreated assigns `binding.searchQuery = title`, and the adapter's onBindViewHolder assigns `holder.binding.country = countries[position]` on a CountryItemBindingBase. Both use Kotlin property-assignment syntax. That syntax only works when the Java type exposes a matching getter, and these binding types probably declare only `setSearchQuery` and `setCountry`, so the assignments do not resolve. The fix is to call the setters directly. That keeps the behaviour the same and stays inside the callers. The other route the code suggests is adding getters to the binding types, but that widens their API just to allow the shorter syntax.

CountryListDialog's adapter has the same `holder.binding.country =` assignment, so it gets the same setter call. Other binding call sites that use the property-assignment syntax still need a look. Nothing changes at runtime. A build is the main check. A quick UI test should confirm that the sheet header shows the passed title and that each bound row shows the country at its position.